SubmitStep reads the selected state options through a collection-utility call that no longer matches the shared helper obtained from ServiceRegistry. The call sites need to use the helper's current index-access method so the module compiles again and keeps reading items with null-tolerant, bounds-checked access.

In SubmitStep, the code takes the ShStateVo from the PublishStore publish vo and walks its config info list. For each item it walks the item's info list of options. Both loops get their size from ServiceRegistry.getCollectionUtils().size() and fetch each element with a get(list, index) call. The helper's index accessor is now named getItem, which matches other call sites such as the category fragment's getItem(categoryViewItems, 0). Because of this mismatch, the two get calls here probably no longer compile. The fix is to rename those two calls and leave the surrounding logic as it is.

I keep the size() calls unchanged. The other file uses getSize, so I still need to check that size() exists on the helper. The null checks on item and optionVo remain in place, so null entries are still skipped. A test should feed a config list that contains a null item and a null option. It should then confirm that the selected option lists are still built from the remaining entries.